On the commodity details screen, Suning goods load their detail images with the wrong identifier, and the share data carries the wrong supplier code. The image request and the shared item should both use the activity identifier that Suning actually expects, so images show up and shares resolve correctly.

Right now loadSuningImages calls RequestManager.getSuNingGoodsImgDetail with goodsId and supplier_code. The share setup also puts supplier_code into shareEntity through setSupplier_code. For Suning items the value the backend expects in that slot is probably the one held in activityId2, not supplier_code. So the image lookup can come back empty or wrong, and shared links carry a code that doesn't match the item. The simplest fix is to pass activityId2 in both places. I'm not renaming the request parameter or the entity setter, because the server contract is unchanged and only the value we send is wrong.

I still need to check where activityId2 is filled in. If it can be null or empty for some goods types, the image call and the share payload would then send an empty value. Other files that read supplier_code for Suning likely need the same switch. A test should confirm that the image request and the share entity both receive activityId2.